The shape data parser still takes its own parse-context type and calls a helper class named differently from the one the other parsers now use. It should accept the animation composition directly and call the shared value parser, so that the parsers build and work together.

Right now ShapeDataParser.parse accepts a ParseContext and reads the width and height entries through AnimatableValueParsers.parseFloatValue. It also hands that same context to TransformParser.parse. The sibling parsers, including the transform, stroke and item parsers, are moving to take a LottieComposition and to call AnimatableValueParser. If this file keeps the old context type and helper name, it no longer matches their signatures. The transform call is the clearest case, since it will expect a LottieComposition.

I'm keeping the change narrow. I swap the parameter type, import LottieComposition, and point the two float parses at AnimatableValueParser. The parameter keeps its name parseContext, so the body stays as it is. I'd rather not add an adapter that wraps the old context, because that would give two ways to pass the same data. Callers of parse probably still pass a ParseContext, and those need a look. A test should parse a shape entry that has a name, a width, a height and a transform, and confirm the fields come through as before.